When a collected match row has a "datetime" that is missing or can't be parsed, the football collector only logs the error and carries on with no start time set. Later steps that depend on the start time can then fail or store bad data. Such rows should be skipped cleanly, so the rest of the page still gets collected. The other sport collectors need the same behaviour.

Right now assemblyMatche in the football service builds a new SimpleDateFormat, parses js.getString("datetime"), and catches only ParseException, logging it. If the field is absent or null, the failure is probably not a ParseException, so it escapes the catch. If parsing does fail, startTime stays null while the code goes on to set the start-time string and build further formatted dates. disposejs then uses the result without any check. I'll widen the catch to Exception and, after the try, return null from assemblyMatche whenever getStartTime() is still null. In disposejs I'll return early on a null result, before setOrder, so no lookup or save runs for a half-built match.

I'm checking the outcome rather than returning from inside the catch. That way a parse that somehow succeeds but leaves the value unset is handled too. I'll also update the comment on that block. The basketball, badminton, baseball, tennis and other-sport services have the same pattern, so each of them gets the same guard. Tests should check that a missing, null or malformed datetime produces no saved match and no exception, and that a valid one is processed as before.